Some source comments in the offline engine are still written in Chinese, and others in German, while the rest of the code is commented in English. Contributors who do not read those languages cannot follow the intent. All code comments should be in English, and no behavior should change.

In OwnerRootValidator, the KDoc and the inline comment about the legacy root are in Chinese. The comment just below them is already in English, and it states that the legacy flag is rejected for any other owner. The logic is simple. resolve returns null when the owner is invalid or when EngineUris.toFile cannot parse the uri. Otherwise it picks the allowed root: OfflineLayout.legacyOwnerRoot only when the legacy flag is set and the owner is LEGACY_OWNER, and it rejects the legacy flag for any other owner and the legacy owner without the flag. My translation has to state that rule exactly. It keeps the "⇒ null" shorthand and the three null cases in the same order.

The same cleanup applies to a German KDoc on resolveChapterFor, and probably to other files in the package. This is a comment-only change, so I do not need a new test. Existing tests of resolve should pass unchanged, and the build should stay clean.